The ask-expert-tutors item binding does not expose the tutors button or the premium badge icon under the names that the solve-result code expects. Calling code cannot reach those views, so the item cannot wire its click or show the premium marker. Both views should be reachable from the binding.

Today the binding for the ask-expert-tutors item stores `root`, `button`, `textView` and `subtitleView`. The constructor receives its arguments in a different order from the field order, and the existing comment warns about that. The solve-result code is moving to layout-id style names, with other bindings gaining accessors such as `btnExport` and `tvQuestion`. It probably needs `btnAskTutors` and `ivAskTutorsPremium` on this binding too. I will alias the button the constructor already receives rather than inflate a new one, so click handlers attach to the real view. I will resolve the premium icon with `ViewBindings.findChildViewById` and `R.id.iv_ask_tutors_premium`, because no constructor argument carries it.

`findChildViewById` can return null, so callers must treat the icon as optional. I pass `textView` as the search root, and whether that view actually contains the icon still needs a look. It may belong under `root`. I also need to check that the constructor parameter I alias is the tutors button and not a swapped argument. A test should check two things. `btnAskTutors` must be the same instance the item renders. `ivAskTutorsPremium` must resolve to a non-null view when the layout has that id.